Several activities hold temporary local variables that are assigned and then used only once, or not used at all. Examples are a car-type map in the profile screen, unused strings, and intermediate return values. This clutters the code and triggers lint warnings. The cleanup should leave behaviour exactly as it is.

In ProfileActivity's onCheckedChanged, the radio1 branch builds a LinkedHashMap into the local mCarModelMap only to pass it straight to mApp.setCarTypeMap. The local adds nothing. Its name also suggests a field, which is misleading. Passing the new LinkedHashMap inline keeps the same type and the same empty-map semantics. It also leaves java.util.Map unused in this file, so that import has to go. I should check that nothing else in the file refers to Map before removing it.

The same pattern appears elsewhere, and I'm fixing it together. There are build-then-return strings and dialogs, an unused search_not_found string, a throwaway ArrayList that is overwritten right away by the query result, and a redundant gear intermediate. None of these changes alter order of evaluation or side effects. No behavioural test is needed beyond confirming that the radio1 branch still resets the car-type map and the brand list before callCarTypeUrl runs.